The settings-password configuration key is written as the raw string "SETTINGSPASSWORDIDA" wherever it is looked up, including the login screen's settings menu item. A typo in any copy would silently read as "no password set". All lookups should use one shared, compiler-checked name.

In LogInActivity, onOptionsItemSelected handles action_settings by calling getConfigurationByPropertyName("SETTINGSPASSWORDIDA"). If the row is missing or its value is empty (checked with Utils.isEmptyString), it opens SettingsActivity directly, since no password is known before the first sync. NavigationActivity and SettingsPasswordDialog carry the same literal. A misspelling in any one of them would not fail to compile. It would just return null, which in LogInActivity and NavigationActivity skips the password prompt. I will reference a shared constant, ConfigurationName.SETTINGSPASSWORDIDA, from the dao package, which means adding an import here. The null and empty handling stays exactly as it is.

The other call sites get the same treatment, and there I also replace the access-mode literals 1 and 2 with named constants on SettingsActivity. This file needs only the key change. I should still check that the constant's value is exactly the old string, because stored rows are matched by that name. A test should pin down three cases: a missing row, an empty value and a set password. The first two should open settings directly and the third should show the dialog.